The payment dialogs (coin top-up, VIP, single pet, pet gift bag) and a few other screens use a handler type with a stray "2" suffix, WeakHandler2. The suffix makes it unclear which helper is meant. The splash screen's field handler2 has the same confusing name. The helper should carry one plain, consistent name everywhere, and payment and splash behaviour should not change.

Right now BuyPetGiftBagDialog implements WeakHandler2.MessageListener and builds payHandler with new WeakHandler2(this) in its setup, next to reading bagType, price and buyPetIds from the arguments. The handler holds the listener through a WeakReference, so a payment result posted later does not keep the dialog alive. Messages for a collected listener are dropped silently. PayDialog, PayPetDialog and PayVipDialog follow the same pattern. There is also a generic abstract WeakHandler2<T> that holds its target weakly. Neither class says what the "2" means, and SplashActivity's field handler2 compounds the confusion. I want a name-only change: the helper classes become WeakHandler, with their constructors and the inner MessageListener reference renamed to match, and every dialog's import, implements clause, field type and construction call updated. The gift bag dialog keeps its payHandler field name, so nothing else in it has to move.

The risk is name resolution, not behaviour. The listener-based class and the generic one will both be called WeakHandler, probably in different packages. Each caller has to import the right one. The dialogs need com.sc.scpet.tools.WeakHandler, because they rely on MessageListener. I still need to check whether any other class already named WeakHandler could collide, and which class SplashActivity resolves to. The real test is that the build compiles. After that, an Alipay result posted through the handler should still reach handleMsg in each dialog.